The routine screens no longer compile. The day-3 routine fragment, like several sibling fragments, reads exercise data through accessor names that its `Exercise` model probably does not declare. The build needs to succeed again, and tapping an exercise should still store and open that exercise's details.

In `onItemClick`, `RoutineDay3Fragment` pulls nine values from the tapped `Exercise` and writes them into the shared preferences. It calls `getImage`, `getTitle`, `getSeriesHint`, `getSeriesCount`, `getRepsHint`, `getRepsCount`, `getVideoId`, `getDescription` and `getTag`. The model this fragment uses probably exposes Spanish-named accessors instead: `getImagen`, `getTitulo`, `getSeries`, `getSeriesA`, `getCantidad`, `getCantidadA`, `getGif`, `getTexto` and `getEditText`. That mismatch would make the calls unresolvable.

I could add English alias getters to the model. However, the sibling fragments seem to use differently shaped `Exercise` classes, each with its own names (`getSeriesValue` and `getAmount` in one, `getImageId` in another). So I will point each caller at the accessors its own model has. Each getter must keep its type: ints for resource ids and Strings for the `_a` counts, gif and tag. The local variable names stay as they are, and I am not touching the preference keys, because the reader relies on them. The other affected fragments need the same fix. A test should tap a row and check that all nine stored values match that exercise.